The cloud storage calls have no tests. Folder create, rename, move, list and delete, and drawing upload and download, need to be checked against a local server. Then a broken request or reply shape shows up before release. The transfer calls report through progress callbacks that the current test helpers cannot wait on.

The test helper class Replies offers await, which runs a call with a plain callback, idles the main looper through waitFor until the holder is set, and returns the reply as a String. Folder calls fit that helper. Drawing upload and download take an xUtilsCallBackProgress instead: upload is typed on String and download on File. An error in a transfer is something a test may want to assert on, so turning it into an empty holder or a timeout would hide it. I add two helpers in the same style. Each one fills a one-slot holder with either the success value or the Throwable from onError, waits with waitFor, and returns Object so the caller can cast or check. That mirrors await closely and keeps the timeout logic in one place.

The first caller is a Robolectric CloudStorageTest. It signs in, stores the customer token and uploads a small dwg. It should pin down that the uploaded drawing's MD5 matches the local file, that the listed id is "plans/house.dwg", and that a download returns equal bytes.